Adding a Stripe card from the add-payment screen does not work end to end. The callbacks that carry Stripe's setup-intent confirmation expect different result types, so a confirmed setup cannot be handed to the card view model. Completing that setup at the backend also requires a customer id. Riders should be able to add a Stripe card from this screen, and the setup should complete at the backend using the intent id.

Today `SetupIntentCallback` implements `ApiResultCallback<SetupIntentModel>` and forwards the result to `finishStripePaymentSetup`. Meanwhile `SetupIntentResultCallback` builds a `SetupIntentDetails`, and `StripeSetupIntentConfirmer` takes an `ApiResultCallback<SetupIntent>`. These are three different types for the same confirmation, so the pieces cannot be connected. `finishStripePaymentSetup` also reads `customerId`, which the confirmed intent's data gives no obvious way to fill. I am settling on one view-model type, `SetupResult`, that holds the payment method id, client secret and setup intent id. The finish step will then complete the setup by intent id through `completeStripeCardSetup`, and the customer id is no longer needed.

In this file that only means switching the callback's generic type and the `onSuccess` parameter to `SetupResult`. The host also needs an `onConfirmSetupIntent` parameter in `AddPaymentScreen` that uses the same callback type. A test should check that a missing setupIntentId or paymentMethodId still throws `SetupIntentValidationFailure` before any backend call. It should also check that a successful result reaches `completeStripeCardSetup` with the intent id.